When the app starts online, the background job that fetches jokes can compare the remote total against a local row count that has not been read yet, so it may see zero. The sync decision should always use the real local count.

In onCreate of LanleRa, when Util.isNetworkAvailable is true, I start GetAllJokesAsynTask and only then assign totalRecord from databaseHelper.totalNumberOfRow(). According to the field's comment, the task compares totalRecord with the remote total. Because execute() hands work to a background thread, the task can reach that comparison before the assignment, while the field is still at its initial 0. That makes the app believe the local database is empty whenever it loses that race.

The fix is to read the count first and start the task afterwards, so the value is settled before the task can run. I'll also update the field comment to say the count is read before the task starts. The offline case stays the same: totalRecord remains 0 and no task is launched. A test should check that with a non-empty table, the task sees the actual row count instead of 0.